The UI dialogs and nav-bar widgets each convert dp to pixels through different helpers: DisplayUtils.dpToPx, DisplayUtils.dp2px, and DensityUtil.dip2px in two packages. I want one shared conversion helper used everywhere, so sizing stays consistent and the duplicate utilities can be dropped.

BottomListDialog sizes its list by calling DisplayUtils.dpToPx(context, visibleCount * 49) from app.keyboard2. Each row gets 49dp, and the count is capped earlier in the class. Related classes use other helpers for the same conversion. KeyboardUtils uses DisplayUtils.dp2px. HDNavBarText, HDNavBarImage and HDMoreMenu use DensityUtil.dip2px from com.calvario.sdk.util. HDBottomDialog and HDAlertDialog use the keyborad DensityUtil variant. Having several helpers means they may round or return types differently. I'm moving every call site to AppUtils.dp2px in com.calvario.client.aliyun instead of keeping one of the old helpers, because that class is the one the client module already depends on.

Here I only swap the import and the single call. The row math and the setLayoutParams call stay as they are. In LoadingDialog and ConfirmDialog I'm also replacing the unclear b_2 image-loading calls with Glide, since those files are being touched anyway. KeyboardUtils passes 50.0F and wraps the result in Math.round. I still need to check that AppUtils.dp2px has an overload that takes a float, and that the int version returns int for the call sites assigning to params.height. A test should pin the resulting heights, for example that 3 items give 147dp in pixels at a known density.